The click handler in the task-materials row passes the material task id, task id and selected fields to the material edit screen under hard-coded string keys. If the edit screen's keys ever change, the handoff silently breaks. These three keys should be tied to the edit screen's own definitions.

Right now onClick builds an Intent for TaskMaterialEditActivity and puts "MATERIAL_TASK_ID", "TASK_ID" and "TASK_FIELDS" as literal strings. The receiving activity reads these back under its own keys, so the two sides only agree by convention. A typo or rename on either side gives a missing extra at runtime, and the compiler cannot catch it. I'll reference key constants on TaskMaterialEditActivity for these three extras. Keeping the keys on the activity that consumes them makes that class the single owner of its contract.

TaskMaterialEditActivity needs to expose MATERIAL_TASK_ID, TASK_ID and TASK_FIELDS as public static constants. Their values must match the current strings so anything else that already launches the screen with literals keeps working. I still need to check those callers, and check that the activity reads its extras through the same constants. I'm leaving "TASK_OPERATION_TYPE_NAME" and "IS_HARVESTING" as literals in this pass. Converting them would need matching constants on the activity too. A test should start the activity from this row and check that all three values arrive under the expected keys.